On the all-notifications mood screen, the day's entry load keeps running after the screen is destroyed, unless it closes through the back button. The day's start and end times also carry stray milliseconds, so the window can miss edge entries. Loads should end with the screen, and the window should cover the whole day.

The day window is built from a Calendar. For the start time it zeroes the hour, minute and second but leaves the millisecond at whatever it held. For the end time it pushes hour, minute and second to their maxima, again leaving the millisecond alone. So the start can sit some milliseconds past midnight, and the end can stop before the day's last millisecond, and entries at either edge may fall out. I zero the millisecond at the start and set it to its actual maximum at the end, which makes the range span the full day.

The load runs in a scope built on `job`. As far as I can tell, it is cancelled only on the back-press path, so a finish() elsewhere or a configuration change leaves the coroutine alive to touch a dead activity. I cancel `job` in onDestroy, before super, the way the sibling activities handle their jobs. The back-press cancel can stay; cancelling a job twice is harmless. A test should destroy the activity through a Robolectric controller and confirm the job is cancelled.